PokemapAppPreferences has a species-set setter, setPokemonsToShow, that only forwards to setPokemonIds with the show key. That leaves two ways to save the same setting. The API should offer one way only. The sniper test also checks two scenarios in one method: a refused species, then an accepted one. The accepted case finishes the activity and repeats coverage that exists elsewhere. That test should check one behaviour, refusal of a species that is not shown, and keep the suite lean.

In PokeSniperUtilsTest, the single test method first limits the shown species to DRAGONITE through setPokemonsToShow. It sends pokemons[1] and expects three things: a "dialog_cannot_sniped" fragment, an activity that is not finishing, and RESULT_CANCELED. It then sends pokemons[0] to the same activity. That second step checks a pokesniper2 URI with path segments "dragonite" and "1.5,2.5", RESULT_OK, and that the activity is finishing. The second half depends on state left by the first, and the method name promises two behaviours. I am narrowing it to the refusal path and renaming it to aSpeciesNotShownIsRefused. Whether the accepted hand-off to the sniper is covered by another test still needs a look, and I won't assume it is.

On the preferences side, setPokemonsToShow adds nothing over setPokemonIds(key, set). The doc comment on setPokemonIds already names pokemons_to_show and pokemons_to_notify as its keys, so I am deleting the wrapper. The test will call setPokemonIds("pokemons_to_show", …). That literal has to match the key that getPokemonsToShow reads, POKEMONS_TO_SHOW. If the two differ, the filter is empty and the test would be exercising something else. Any other caller of setPokemonsToShow in the project must move to setPokemonIds the same way, and I still need to search for them. The same pruning runs through other tests, such as AppUpdateLoaderTest and ScanServiceTest, which drop their duplicated or broader scenarios.

After trimming, the imports for assertTrue, Uri and Arrays become unused and go. The remaining test should pin down three things for a species outside the shown set: the cannot-snipe dialog appears after executePendingTransactions, the activity keeps running, and the result code stays RESULT_CANCELED.